The report screen's view model no longer compiles against the shared base view model, SpUtil and Logger, which now expose different names. It needs to follow those APIs again while loading reasons, reading contentId and contentType, and filling the report request as it does today.

Today ReportViewModel overrides initArguments. That hook loads the reasons list first, then reads contentId and contentType from the bundle and logs the id with Logger.k(...).j. submitReport fills "reporter" from SpUtil.getUserId(). The sibling view models are moving in step. GirlsViewModel, PendingOrderViewModel and FlashSaleViewModel switch to SpUtil property access such as userId and accessToken, to Logger.t(...).d, and FlashSaleViewModel now overrides initData. So the base class probably names its bundle hook initData now. Until this file follows, it won't build.

I rename the override to initData and keep the super call. I keep loadReasons ahead of the argument reads, so a null bundle still sets the list and leaves both ids null. I swap in Logger.t/d and SpUtil.userId, nothing more. A test should check two things. First, initData(null) still populates reasons. Second, submitReport puts the stored user id under "reporter".